The sign-manager test can misjudge when the signed bank is ready. It waits for the bank button to become disabled, but that state does not reliably mean the reloaded channel list is in place. The test should instead wait for what a user sees: tapping the signed bank opens its agreement screen.

After the agreement returns with result 3619, the test waits until `activity.ebankButton` is disabled. It then drains the bank's page that was started earlier, taps `ebankLayout` once, and builds `SignInformationManagerActivity` from the next started intent. The disabled button is only an indirect signal. The single tap can land before the channel list has reloaded, and then no agreement intent follows. I would rather poll on the behaviour itself than look for a better indirect flag. Inside `waitUntil`, I tap `ebankLayout` and return once `peekNextStartedActivity()` is non-null.

For this to work, the earlier bank-page intent has to be consumed before the loop, or the first check would succeed on it. So I move `getNextStartedActivity()` ahead of the wait. I still need to check what a tap on the layout does before the reload. If it starts the bank's page again, the loop would stop on the wrong intent. The test should pin down that the intent it then builds from opens the signed bank's agreement information screen.